Error-to-message conversion is spread across several helpers in different packages, each with its own name: errors.ErrorMessages.fromThrowable, ua.ExceptionMapper.toMessage, errors.ExceptionMapper.map, and extension properties. Callers should go through one shared mapper so that error text and codes stay consistent and are easier to maintain.

Today BaseObserver.onError gets its text from ErrorMessages.fromThrowable in the errors package. It then calls onFailure with code 0, and the comment explains that stream errors always use 0. Other callers reach for their own mappers instead: ExceptionMapper.map, toMessage, message/statusCode, or the errorMessage/message() extensions. Each of those is a separate entry point for the same job. The project is converging on exception.ExceptionMapper, which provides errorMessage(throwable) and errorCode(throwable), plus an errorMsg extension, so I'm switching this observer to ExceptionMapper.errorMessage(e).

I keep the rest of onError as it is: the hard-coded 0 code and the onFailure routing do not change. The mapped message can probably be null or empty, because other callers check for that, so onFailure implementations may need a look. Each caller except ErrorToastHelper, which already imports exception.ExceptionMapper, needs its import updated as well. A test should check that onError passes e, 0, and the same text ExceptionMapper.errorMessage returns for typical network and server exceptions.